Fragments each declare the same "should the snackbar be anchored above the bottom navigation bar" setting under a different name, such as showsSnackbar, usesSnackbar, hasBottomNavigation, isSnackbarAnchored and showsNavigationBar. This makes the behaviour hard to find and keep consistent. The setting should be declared one way, under one name, across all screens.

In TeamDetailsFragment the flag is a `showsSnackbar` property set to true. It is passed to `snackbarManager.attach` in onCreateView before the Compose content is bound. Other fragments express the same thing through their own base-class members. Some are `val` overrides, some are getters, and some are functions that return a field like `snackbarAnchored` or `showSnackBarOnTopEnabled`. The value is always what the snackbar manager gets for deciding placement relative to the nav bar. Which base-class member names still exist, and whether all bases declare one shared member, probably needs a look.

I'm making it a single overridable function, `isNavBarVisible()`, instead of a property. Several screens compute the value at runtime, and a function covers both constant and dynamic cases without getter boilerplate. Here it simply returns true, and the attach call reads it. The attach timing stays as it is: onCreateView here, onStart in ComposeHostFragment10. The other fragments change the same way. A test should check that `attach` still receives true for this screen.